The backup list screen needs a few plain questions answered from the repository. Is the backup held back waiting for a network or for Wi-Fi? Are any tasks still unfinished? Can an action that needs the network run now? If not, the user should get a short notice instead of a silent failure. Today each screen has to dig into the data manager and the network utilities itself.

OkBackupRepository already covers actions like retryAllFailed, which bails out when UploadUtils.isBackupAllowed() is false. The reworked backup list activity and its new adapter need three simple answers. The first is whether the upload state equals UploadStatusHelper.statusWaiting(), which is the waiting state the status bar shows for missing network or Wi-Fi. The second is whether OkBackupDataManager still holds pending tasks. The third is whether a network exists before an action runs. I am putting these as thin one-line helpers in the repository rather than repeating the data manager and NetworkUtils calls in the activity. That keeps the UI calling one object, and it keeps the meaning of "waiting" tied to the same helper the status bar uses.

ensureNetworkAccess runs the block only when NetworkUtils.isConnected() is true. Otherwise it shows R.string.network_connection_failed as a short toast and never calls the block. One point still needs a look: hasPendingTasks should really count paused and failed tasks as well as waiting and uploading ones. Tests should cover three things. A connected Wi-Fi network lets the block run. No network gives the toast and skips the block. The waiting state follows the upload state.